The camera response callbacks are named inconsistently from screen to screen. The same login failure has different handler names in different fragments, such as onLoginUsernamePasswordErr, onLoginUserPasswordError and onLoginUserOrPwdError. The names also do not show which camera command or result code a handler answers. This makes it hard to check that each screen handles the right response, and easy to attach logic to the wrong case.

The time-setting screen should handle the set-time, get-time and login responses under the same uniform, code-based callback scheme the other settings screens use. Its behaviour for each response should stay exactly as it is today.

The time-setting fragment has one MessageCallback listener with handlers for three kinds of response. onSetTimeSuccess and onSetTimeFail cover syncing the phone time to the camera. onGetTimeSuccess and onGetTimeFail cover reading the camera's time. Eight login handlers cover success and the failure cases: bad credentials, too many users, no permission, offline, access denied, timeout and a generic failure. Every handler but onLoginSuccess dismisses the loading state and either updates timeText, re-enables syncButton, shows a toast, or branches on syncMode. onLoginSuccess resumes with requestTime().

The trouble is naming. The other fragments that implement the same callback use different names for the same slot. OsdSettingFragment has onLoginOffline and onLoginTimeout, while this file has onLoginOffLine and onLoginTimeOut. TemperatureDetectFragment and SoundDetectFragment use onLoginInterrupted, onLoginRejected and onLoginUnreachable for what this file calls no-permission, offline and access-deny. The callback scheme is moving to names built from the command code and result, so one slot has one name everywhere. Login becomes 10005 with Succ, Error2, Error3, Error4, Error10, Error11, ErrorFF00000 and Fail. Because every handler here carries @Override, this file probably stops compiling until it follows. The MessageCallback definition itself still needs a look to confirm the exact signatures.

I could keep the descriptive names as thin aliases or add a mapping layer. The other fragments are already switching to the code-based names, though, and a second naming layer would keep the ambiguity I am trying to remove. So I rename the overrides in place and leave every body alone. Set time becomes onCode10129Succ and onCode10129Fail. Get time becomes onCode10130Succ and onCode10130Fail. The login handlers map by meaning onto the 10005 variants. Password error goes to Error2, exceed max user to Error3, no permission to Error4, offline to Error10, access deny to Error11, timeout to ErrorFF00000, and the generic failure to Fail.

The risk is a transposed mapping. Most of the login bodies look alike: dismissLoading(), then a syncMode == 0 branch. Putting the offline body under the access-deny slot would still compile and would quietly show the wrong message. I check each slot against what OsdSettingFragment puts there, since its log tags name the meaning: Error10 is LoginOffLine, Error11 is LoginAccessDeny, Error4 is LoginNoPermission. The Logger.info calls here still carry the old method names as text, for example "--onLoginTimeOut->". I leave them, because they describe the case and are not identifiers. The parts of those log strings I cannot read I leave untouched. The comments about the sync-versus-read split and the timing of the displayed phone time stay as they are.

Beyond this file, every other MessageCallback subclass has to move together, including ones I have not opened yet. If any subclass keeps an old name, @Override should make it fail to compile. If one lacks @Override, it would silently stop receiving its callback, so I want to search for the old names across the project.

A test should send each result code through the dispatcher to this listener and check the visible effect. A successful set should dismiss loading. A failed set should show the fs_sync_time_to_cam_fail toast. A successful read should re-enable syncButton. A failed read should set timeText to fs_get_time_fail. Login success should trigger requestTime() for whichever syncMode was chosen. Each login error code, in both syncMode values, should produce the same outcome it does today.